The withdraw dialog fragment in app.wallet no longer builds against the current modules. It still imports a logger, an ad event reporter, a guide layout spec, screen utilities and a float formatting helper from packages that no longer provide them. It also overrides callback and guide methods under names the interfaces no longer declare, and passes named arguments that no longer exist. I want the fragment to compile and behave as before on the current APIs: coin balance display, withdraw error toasts, the guide overlay, ad reporting and the coin reward dialog after a rewarded ad. The other wallet screens have already moved to these APIs.

Right now WithdrawFragment pulls AppLogger from Messages, AdEventSink from adsdk, BannerLayoutSpec from guide, ScreenUtils from screen and formatFloat from utils. The sibling wallet fragments that were just reworked, such as CoinRewardFragment and RewardDialogFragment2, import the equivalents from elsewhere: ads.core.ArgumentChecker, app.window.WindowUtils, app.file.roundFloat, app.animation.Logger and com.binioter.guideview. This fragment was not moved with them, so it probably fails to resolve these symbols. It also overrides members whose names seem to have changed: onAdReady on the ad listener, getItemHeight and getCount on the guide component, onReward on RewardCallback. It also passes dimentValue to GridSpacingDecoration and job to RewardLoader.load.

I will keep the body as stable as I can by using aliased imports. The local names AppLogger, AdEventSink, BannerLayoutSpec, ScreenUtils and createRewardDialog stay, but they point at the new types. The sibling files already use aliases heavily, for example ArgumentChecker as AdTracker, so this fits the project's style. Renaming every usage would make the edit larger without changing behaviour. Where the member name itself differs, I do have to touch the call. AdEventSink.report becomes checkParams with the same nine arguments. ToastUtils.showToast becomes showMessage. AdViewCounter.adViewCount becomes a getAdViewCount() call. formatFloat(2) becomes roundFloat(2).

For the reward dialog I point the local name createRewardDialog at createCoinDialog, even though other files still import a createRewardDialog from the same package. The callback hands over rewardCoinNumber and this path grants coins, so the coin dialog is probably the right one. I still need to confirm its parameter list matches the call site, which passes rewardCoinNumber.toInt() first.

The override renames need care because they are not purely cosmetic. In the second ad flow, the override that preloads ad 1040 using the screen width currently sits in onAdReady. Under the new interface it becomes onAdClosed, so the preload fires when the ad closes rather than when it becomes ready. I should check that AdListener really drops onAdReady and that preloading on close is acceptable. On the guide component, getItemHeight returning 48 and getCount returning 4 become getFitPosition and getAnchor with the same values. I need to look at Component to be sure those slots carry the meaning the numbers were meant for, or the overlay will land in the wrong place. Likewise, spacing and coroutineScope must be the actual parameter names of GridSpacingDecoration and RewardLoader.load.

A few things stay as they are. The error-code branches for VIEW_COUNT_DISCONTENT and LOGIN_DAY_DISCONTENT keep their arithmetic, still defaulting needViewCount and needLoginDays to 0. The coin-to-cash text still divides by 10000f. The AppLogger.log call in the failure path keeps its arguments. ToastUtils keeps its app.file import, and only the method name changes. I should also check that nothing else in the fragment calls the old member names.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following. The coin description shows the balance divided by 10000 rounded to two places. The view-count toast shows needViewCount minus the current ad view count. The login-day toast shows needLoginDays minus loginDays. The reward callback hides loading and opens the coin dialog with the rewarded amount. The guide overlay should also be checked on a device, because the renamed getters affect placement.